The response helper `checkResponse` in `CommonMethods` parses the server reply, takes the first `data` element, and reads up to ten named tags from it. That element is held in a local called `userElement`, although it has nothing to do with users. Every shared helper that reads a response reaches this method, so a misleading name here sends readers looking for user-specific logic that does not exist. The wanted outcome is a local name that says what it holds, with the method's behaviour and return value unchanged. This is part of a wider naming cleanup across the app.

Today `checkResponse` builds an XML document from the response string and takes `doc.getElementsByTagName("data").item(0)`. It casts that node to an `Element` and stores it in `userElement`. For each of `tag1` through `tag10` that is not empty, compared with `equalsIgnoreCase("")`, it appends `ConstantData.getTagValue(userElement, tagN)` to `respArray`. The name `userElement` is left over from some other context and does not describe the node. The node is the generic `data` element of any response, and that is why the name misleads.

I will rename the local to `dataElement` in its declaration, its assignment and all ten `getTagValue` calls. I am choosing the name to match the tag being fetched rather than something vaguer like `root` or `element`. Anyone reading the lookup and the uses together then sees at once which part of the reply is being read. I considered also folding the ten repeated `if` blocks into a loop over the tags, since the code invites it. I will not do that here, because the goal is a pure rename and a structural change would widen what reviewers have to check. The local is confined to this method, so no callers are affected. The same cleanup is going on in other files, for example renamed URL fields in `StrUrls` and request-array locals in `CartListActivity`. Those have their own reference updates, but this rename needs none elsewhere.

The edge cases are unchanged. If there is no `data` element, the cast gives null, and `getTagValue` on null probably throws. The exception is caught by the existing `catch` and printed. Empty tags are still skipped, so the list length still depends on how many tags are non-empty. A test should feed a sample response with a `data` element and a mix of empty and non-empty tags. It should check that the returned list holds exactly the non-empty tags' values in order, and that the output is identical before and after the rename.